When the logger records an exception, the stack trace part of the message is useless. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. This makes logged errors very hard to diagnose. Exception logs should include readable stack frames, meaning the class, method and line of each call. This applies to every exception logging entry point in Logger.

Three methods in Logger build a message from an exception: logExceptionDetail, logException and logExceptionWithContext. Each one puts the result of e.getStackTrace() into the text, either by string concatenation or as a %s argument to String.format. getStackTrace() returns a StackTraceElement array, and arrays in Java do not override toString. What lands in the log is therefore the array's type-and-hash string, not the frames. The exception class and message are printed fine. Only the trace is broken.

The smallest fix is to wrap each call in Arrays.toString, which calls toString on every StackTraceElement and joins the results in brackets. That gives "Class.method(File.java:N)" entries. It adds a java.util.Arrays import and leaves the message layout, the separators, the order and the target methods (warn and logErrorDetailed) unchanged. I could print one frame per line using DeviceInfo.lineSeparator, or capture printStackTrace into a writer to get cause chains. Either would change the log format more, so I'm keeping this change narrow. Arrays.toString already handles an empty trace by printing "[]". Causes and suppressed exceptions are still not included. A test should log a thrown exception through each of the three methods and check that the output contains a frame's method name and no "[Ljava.lang.StackTraceElement;" text.